After contacts are deleted successfully, the list is updated, but the selection state is not reset. Items that were checked before the delete can still count as selected. A successful delete should leave nothing selected, and the success and failure toasts should keep appearing as they do now.

Right now the delete handler sets the remaining contacts on the adapter and calls `adapter.refresh()`. That redraws the list but probably leaves the adapter's record of selected items as it was. The code around it already unchecks `mergeAllCheckBox` and notes that the delete button should be disabled. Stale selections work against that, because they can point at rows that no longer exist. I want the adapter to clear its selection as part of the update. I'll use a `clearSelected()` operation, which should also redraw the list so the separate refresh call goes away. I still need to confirm it notifies the view.

Toasts in this handler go through a method that takes a string resource id. The activity is changing so this call is `showToastResource`, and both the success and failure branches need updating. The path where the delete result is false should still show only the failure toast. A test should delete some selected contacts, then check that the adapter reports no selections, the select-all box is unchecked, and the success toast is shown.